This podcast screen still calls the audio-item comparison and auto-download setting helpers under names that no longer match the shared classes the other podcast screens use. It should use the same helpers so that it builds and behaves like its sibling screens.

When the service's playlist is swapped for a new one, this screen keeps the service's current index unless it is -1 or `AudioItem.isSameAs` says the item at that index is not the one the service is playing. In that case it looks the playing item up in the new list, first by item and then by URL. Later, the cache refresh reads `StorageUtils.isAutoDownload()` into `autoDownloadNext`. The sibling screens are moving to `AudioItem.areSame`, and two of them read their auto-download flag from `StorageUtils.isDownloadAllowed()`. This file probably no longer matches the shared API, and its flag comes from a different source than theirs.

I will switch both calls rather than add back old-name aliases in the shared classes. The other screens are changing together, and one name per helper keeps them consistent. I still need to check that `areSame` handles a null current item the way `isSameAs` did. A check should confirm the screen compiles, that a playlist switch keeps the index when it still points at the playing item, and that auto-download of the next item follows `isDownloadAllowed`.